The train-list offer binding names its views offerImage and offerList, and those names no longer match what the views are: a close button and the offer RecyclerView on the train list page. The field names should match the view IDs, so callers read clearly and stay consistent with the other renamed bindings.

TrainListOfferBinding has three fields: container, offerList and offerImage. The names offerImage and offerList don't say what the views do. The ImageView is really the close control for the offer strip, and the RecyclerView is the train-list-page offer list. Other bindings are moving to names that follow the layout IDs, so I'm renaming these to trainListingOfferCloseBtn and trainListPageOfferRecyclerView.

I'm only renaming. The constructor keeps its parameter order: container, then the RecyclerView, then the ImageView. A subclass that passes views by position therefore needs no reordering. The parameter types are all different here, so a swap would not compile silently anyway, unlike in TrainCardBinding. container keeps its name.

Anything that reads binding.offerImage or binding.offerList has to switch to the new names. That probably includes the close-click listener and the adapter setup in whatever screen inflates this layout. The layout XML IDs probably need to match as well. A compile of the module should catch any missed reference, and a quick UI check should confirm the close button still dismisses the offers and the list still fills.